The question-of-the-day history screen still reads the streak through `getStreak()` and builds its percentage label with `StringHelper.append`. Neither name matches the renamed preferences and string helpers used across the app, so this fragment no longer lines up with them. The screen should read the current streak and build the label through the new names, with unchanged behaviour.

The history fragment fills tvCurrentStreak from pref.getStreak() only when that value is nonzero, so a zero streak keeps the layout's text. It builds the "NN%\nCorrect" label with StringHelper.append before styling only the percentage prefix. Elsewhere the streak is now written through setCurrentStreak in QOTDActivity. Across the app other preference accessors are being renamed as well, so this fragment has to follow. I will switch to pref.getCurrentStreak() and StringHelper.concatStrings. I won't add a compatibility alias, because a second name for the same value is what made this confusing.

The zero check and the colour bands stay as they are. A test should check three things: a streak of 0 leaves the layout text, a nonzero streak shows its number, and the label is still the percentage followed by "\nCorrect" with only the prefix coloured. I probably still need to look for other callers of the old getStreak and append names.